In IgnoreActivity, the item layout's image views are looked up by hard-coded numeric IDs. Those numbers can change whenever resources are regenerated, so the wrong view may be found or none at all. The lookups should resolve reliably by name.

In this adapter binding, the picture ImageView is fetched with b.getView(2131362339), and the four app icons use 2131362249 through 2131362252. The neighbouring lookups already use symbolic names: R.id.tv_title, R.id.tv_bom and R.id.imageView5. Raw integers only match the generated R class for one particular build. Adding a view or reordering resources can shift them silently, which would put the wrong view in img or ivApp1–4, or give a null/cast crash at runtime.

The fix is to use R.id.iv_pic and R.id.imageView1 through imageView4, matching the style of the existing lines. I still need to check that the item layout really declares those IDs, and I should search the project for other hard-coded 2131… literals that have the same problem. No behaviour should change. A test that inflates this row and checks that each image view is non-null and gets the expected icon would pin down the change.